On Android versions before 10, downloading a file the page offers fails when the app does not hold the storage permission, because the public Downloads folder needs it there. The app should ask for the permission and finish that same download once the user grants it.

Today `onDownloadEvent` hands every `DownloadEvent` straight to `Q2DownloadManager.downloadFile`, whatever the OS version or permission state. From Android 10 on, writing to the public Downloads folder works without `WRITE_EXTERNAL_STORAGE`. Below that the write needs the permission, so on older devices without it the download cannot land. I could request the permission up front at launch, but that asks every user for storage access even if they never download anything. Gating it in `onDownloadEvent` only asks when it is needed. So I check `Build.VERSION.SDK_INT < Q` together with `checkSelfPermission`, keep the event in `mSavedDownloadEvent`, call `requestPermissions` with request code 3 and return.

The retry depends on `onRequestPermissionsResult` handling code 3. On grant it should run the saved event through the download path and clear it. On denial it should drop the event. That handler, the field, and whether code 3 clashes with other requests still need a look. Tests should cover three cases on a pre-Q SDK: the permission is requested and nothing is enqueued, granting it enqueues exactly the saved download, and on Q or later the download starts at once.